The shared image helpers still expose headerNames through a custom header-list type, while the surrounding request and cache-control code now works with OkHttp's Headers. Make headerNames an OkHttp Headers value so callers no longer convert between the two. Also give Java callers a stable facade class name, ImageUtils, for this file's top-level members.

Right now headerNames is a HeaderList from the http package. It wraps an array built from an empty ArrayList with initial capacity 20, so the list starts with no entries. The new request class and the Cache-Control parsing helper both take okhttp3.Headers. Keeping the custom type would force an adapter at every boundary, so I'd rather switch the top-level value itself to Headers.headersOf and drop the http.HeaderList import. Whether anything else still imports HeaderList needs a look before that type can go.

headersOf takes alternating names and values and expects an even count. The spread array is empty, so the value is an empty Headers, just as the old list was empty. I am also adding @file:JvmName("ImageUtils") so Java code gets a predictable facade class for SUPPORTED_CONFIGS, DEFAULT_CONFIG, headerNames and closeQuietly. Any Java caller still using the old default class name will need updating. A test should check that headerNames has size zero and can be reached from Java as ImageUtils.getHeaderNames().